Requests sent through YXManager's overload that takes a `parameters` map drop those parameters. Network failures and empty or non-object responses never reach the caller's callback. Callers should always get their parameters sent and always hear back, with a server error when something goes wrong.

The `sendRequest` overload that takes `parameters` forwards `null` in that position, so whatever the caller supplies never reaches the request. It is a one-word fix: pass `parameters` through, keeping the shared `headers` as they are.

In one request path, `onFailure` has an empty body, so a caller waiting on `YXObjectCallBack` gets no answer at all on an HTTP failure. It should call `onError` with `YXError.ERROR_SERVER` and a short message, guarded against a null callback, matching how the other paths report server problems.

Later, the response parse catches only `JsonSyntaxException`. `getAsJsonObject()` throws `IllegalStateException` when the body parses to something that is not an object. An empty body probably parses to a JSON null, which also ends up there. That exception escapes instead of leaving `mainObject` null so that `ERROR_SERVER` is reported. Catching both in one multi-catch reuses the existing fallback instead of adding type checks on the parsed element.

The multi-catch needs Java 7 language level, which I should confirm for the build. Tests should check three things: the parameters actually arrive, a simulated HTTP failure calls `onError` exactly once, and responses that are an array or empty yield `ERROR_SERVER` instead of throwing.